The card data-access tasks use the shortened library names (c(), j(), f(), c_2, f_2, m_2), and InsertCardTask reaches into the insertion adapter's internals to bind, run and release its statement by hand. That makes the code hard to read and easy to get wrong. Move these tasks to the readable Room and SupportSQLite API, with the same transaction behaviour.

InsertCardTask now opens a transaction with c() and takes the shared statement from the adapter with a(). It binds the card through e(), runs executeInsert on stmt.g, and releases the statement itself by comparing stmt with adapter.c and clearing adapter.a. If anything throws, it calls adapter.d(stmt) and rethrows. In that case j() is skipped and f() still runs in the finally block. The manual release duplicates logic that belongs to the adapter and depends on field names that are unclear. Because CardDaoImpl's field becomes an EntityInsertionAdapter<VoucherCard>, I can have insertAndReturnId(card) do the acquire, bind, execute and release in one call. I prefer that over copying the acquire/release pair the way DeleteCardTask does, since the adapter handles both the success path and the failure path.

The contract has to stay the same. beginTransaction() comes first. setTransactionSuccessful() is reached only when the insert returns. endTransaction() always runs, and an exception still reaches the caller. The sibling tasks and CardDaoImpl move to the same named API at the same time. A test should check that a successful insert returns the row id and commits. It should also check that a failing insert rethrows, leaves nothing committed, and that a following insert can reuse the statement, which shows it was released.